The tab bar item sample screen defines its first two items, the plain "no badge" item and the badge item, inline. Separate per-item sample objects already exist for these same two items. We want one definition per sample so the screen and the standalone samples cannot drift apart, and so they all use the current SwiftlyTabBarItem API.

Right now lambda1 and lambda2 in ComposableSingletonsSwiftlyTabBarItemSampleScreen each build their own SwiftlyTabBarItem. The first has no badge and the title "No badge". The second has the title "Badge" and a Count badge of 3 with no maxCount. Each is followed by a Spacer with bottom padding of SwiftlySpacing.e. Meanwhile SwiftlyTabBarItemSampleLambda1 and SwiftlyTabBarItemSampleLambda2 hold their own versions, and those still use the old parameter names (viewState, text, badgeViewState) and pass null for the modifier. I'm updating those objects to state, title, badge and Modifier, then having the screen's lambdas call into them via `run { invoke() }`, since invoke is an extension operator on LazyItemScope.

This changes what the screen renders. Item one's title becomes "Test". Item two's title becomes "Test with badge", its badge becomes count 3 with maxCount 3 instead of no cap, and its trailing flag becomes true. I still need to confirm that the sample objects emit the spacer after the item. lambda3 stays as it is.

A screenshot or preview test should pin down the first two items' titles and badge rendering. It should also confirm that item spacing is unchanged.